In RewardDialog, the diamond count label's alignment is set with the bare number 1. A reader has to know libGDX's internal bit flags to see that this means centred. The call should say its intent directly, with no change to how the dialog looks. This fits the wider cleanup of unclear names in the dialog classes.

In the build code of RewardDialog, diamondLabel is made with the "labelin" style and then given setAlignment(1). The 1 is libGDX's Align.center bit. The label behaves correctly, but the number hides the intent. Someone editing it could easily try 8 or 2 and get left or top alignment without noticing. The sibling dialogs are being cleaned up in the same pass: fields named stage that hold a Window become window, the Stage named game becomes stage, and terse locals get descriptive names. This call should get the same treatment.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I won't add a local constant, because libGDX's own named flag is the standard way to express this. Align.center equals 1, so the rendering does not change. The import is the only other edit. The titleLabel and rewardLabel setup in the same block does not need touching. No new test is needed. At most, a check can confirm that diamondLabel's getLabelAlign() still returns Align.center.